Some names in the game listener are misleading. In the spectator menu click handler, the local variable holding the clicked item's display name is called `pl`, though it holds an arena ID. The PlayerItemDamageEvent handler has the unclear name `onItemB`. Both should describe what they hold or handle, so the listener is easier to read, with no change in behavior.

In the inventory click handling, when the clicked item has meta and lore, I read its display name into `pl` and pass it to Integer.valueOf to look up an arena via ArenaManager.getArena. Readers see `pl` and think "player", when it is really the arena ID string. Renaming it to `id` fixes that. The NumberFormatException comment above still holds, and the null checks and the addSpectator call stay as they are.

The handler for PlayerItemDamageEvent is called `onItemB`. It cancels the event for players listed in plugin.kitpvp. Renaming it to `onItemDamage` matches the event it handles. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration is unaffected. It is probably worth a quick search to confirm nothing calls this method directly by name. No test is needed beyond checking that the plugin still compiles and that item damage is still cancelled for kitpvp players.